The Device native module still routes its camera and storage runtime-permission flow through an in-house permission helper and its listener interface. We want it on the standard EasyPermissions library that the rest of the app is moving to, so that permission handling works the same way everywhere and the module stops depending on the old helper and callback types. Scripts should see no change: photo, camera and scan calls keep the same rationale dialog, toast and promise behaviour. The only difference is which library drives the permission check, the request and the result dispatch.

Right now DeviceModule implements PermissionListener from ext.permission.callback. getPermission calls PermissionHelper.hasPermissions against mContext and the shared permissions array. When both permissions are held, TAKE_CAMERA opens the camera and TAKE_SCAN opens the scanner. Otherwise PermissionHelper.requestPermissions shows the rationale "需要获取您的相册、照相使用权限" with the same request code. onRequestPermissionsResult passes the raw result to PermissionHelper, wrapping the module in an Object array as the receiver. onPermissionsGranted shows the success toast, re-checks, and calls getPermission again with the original requestCode so the pending action continues.

EasyPermissions has the same shape: hasPermissions, requestPermissions taking a host, rationale, code and varargs permissions, and onRequestPermissionsResult taking receivers as varargs. So the simplest move is to implement EasyPermissions.PermissionCallbacks and switch each call site over, passing this directly instead of a hand-built array. I won't rewrite the flow around EasyPermissions' annotation-based AfterPermissionGranted re-invocation. The module routes by request code, so keeping the explicit re-check in onPermissionsGranted fits better. PermissionCallbacks also requires onPermissionsDenied. That override probably already exists for the old listener, but I should confirm its signature still matches. The lib.permission.support.util.PermissionHelper import stays for now; it needs a look to see whether anything else here still uses it, and if not it can go.

Edge cases: getCurrentActivity() can be null when no activity is attached, and EasyPermissions.requestPermissions will probably fail on a null host, as the old helper likely did too. Whatever forwards onRequestPermissionsResult into this module still needs checking. The Gradle dependency on EasyPermissions has to be present. Tests should pin down three things. Granting both permissions leads to camera for TAKE_CAMERA and scanner for TAKE_SCAN. A partial grant does not trigger either action. The result callback reaches onPermissionsGranted with the original code.